Code that draws icons with the Iconics library refers to its drawable class as `b_2` and calls methods such as `a` and `h`. These names are unclear and make the icon code hard to read and maintain. Use the library's readable names: `IconicsDrawable`, `color`, `sizeDp`, `respectFontBounds`. Icons must render exactly as before.

In the export screen, the import of `com.mikepenz.iconics.b_2` and the local `iicon` are unclear. `iicon` is built from the "ikon" intent extra and handed to `mIcon`, which is an `IconicsImageView`. In the icon grid fragment, `b_2` is used with `.h(32)`. In the main activity's options menu, `b_2` is chained with `.a(Color.WHITE)`, `.h(24)` and `.a(true)`, and the result lands in a variable called `mipsIcon` and a menu item called `markRead`, even though the item is `R.id.about`.

I'm switching every use to `IconicsDrawable` and its named methods. Judging by the arguments, `a(int)` is `color`, `h` is `sizeDp`, and `a(boolean)` is `respectFontBounds`. I'm also renaming the locals to `icon`, `aboutIcon` and `aboutItem` so they say what they hold. This must behave exactly as before: same glyph from the "ikon" extra, same sizes and colour. Because the two `a` overloads differ only by argument type, I need to map each call carefully. Other `b_2` references elsewhere in the project probably need the same rename, so I'll search for them. A quick check that the about icon and the export preview still render, and that the build compiles, is enough.